The method on ExpandableTextView that folds and unfolds the text is named I(), which says nothing about what it does. Callers such as the game details screen's welfare and description cards are hard to read. It should have a name that describes the toggle, with behaviour unchanged.

ExpandableTextView keeps an expanded flag. Its method I() flips that flag and sets max lines to Integer.MAX_VALUE when expanded, or back to COLLAPSED_LINES when folded. In GameDetailsActivity, the click listeners on layoutWelfareDesc and layotGameDesc call tvWelfareDesc.I() and tvGameDesc.I(). Anyone reading those listeners has to open the view class to learn that I() toggles the text. The class doc comment mentions I() by name as well. I'm renaming the method to toggle(), because that matches what the existing doc comment ("Toggles between folded and full length") already says.

This is a pure rename. The flag flip and the max-lines logic stay exactly as they are. Besides the method itself, I have to update the class-level comment and both call sites in the activity. Other callers of I() probably exist elsewhere in the project, so I need to search for them, and the build will flag any I miss. A test should check that repeated toggle() calls alternate between unlimited lines and COLLAPSED_LINES, starting from the folded state.